The fix-odd hippodrome screen's setup code is out of step with its presenter contract, where the method names have been reorganised. The screen should start loading the race detail under the contract's new name and keep a non-null DördeFen label, as the main hippodrome screen does. It should also drop a resource dependency it never uses.

Today FixOddHippodromeFragment ends its view setup by calling presenter.onViewCreated(), after passing in the hippodrome key and name and showing the balance. The presenter contract's names are being reshuffled. The click listener's play button, case 3 by the surrounding cases, now calls onViewCreated(), while save and clear go to onRaceChanged() and onSessionChanged(). If the fragment keeps its current call, setup would probably run whatever is now bound to that name instead of the initial load. So the fragment calls loadRaceDetail(), which states plainly that it fetches the race detail. I still need to check that the presenter implements it and that nothing else calls the old name.

dordeFenLabel becomes a String defaulting to "" rather than String?, matching dordeFenChannelLabel in HippodromeFragment. Any code that assigns null or null-checks the label needs a look. The injected baseResourceRepository is unused, so I drop it with its @Inject, and I have to confirm no remaining code reads it.